The MeDetailFaceChooseType test keeps an ActivityController in a local variable and imports its type, yet only ever reads the activity from it. That is needless clutter. The test should read more directly and behave exactly as it does now.

In listsFramesHighlightsTheWornOneAndSavesAChangeOnBack I build the activity with Robolectric.buildActivity(MeDetailFaceChooseType.class).setup(). I store the result as an ActivityController<MeDetailFaceChooseType> named controller and then call controller.get(). If the method never uses controller again, the variable and the ActivityController import are noise. I could keep the controller in case a later step needs it to pause or destroy the activity. But the test leaves the screen through the activity itself, not through lifecycle calls on the controller, so I chain .get() straight onto setup() and drop the import.

Before removing it I still need to confirm that nothing else in the method or the class uses controller or ActivityController. The lifecycle the activity goes through is unchanged, because setup() runs either way. The assertions on the rows ("可用挂件", "不佩戴" and the rest) stay as they are. Nothing new needs to be tested; the existing test passing as before is the check.